When players finish a live tournament match and reach the score-entry screen, nothing there tells them which player each score box belongs to, so a score can easily be typed into the wrong box. The screen should show the players' names next to their scores.

Today the tests for the finished-match state only check that "Submit" appears. That passes even when the score form gives no hint of who is who. Each player enters both scores, playerAinputScoreA and its sibling fields, so a swapped entry turns into a wrong winner. "Striker" is probably the nickname of one of the fixture players. Checking for it alongside "Submit" ties the form to real player identities, not just to a visible button. I'd rather assert on the rendered text than on a specific view id, because the layout may still change.

Every test that reaches the score form needs the same stronger check. That covers submitScoreThenResult and the flow where the opponent confirms last. The rules tests that land on "Submit" need it too. I also want the final to be won by player B, so that the champion path and img_cup_note_b are exercised for the B side and not only for A.